The dialog composable wrapper does not compile against the current signatures of BillingScreensKt.InfoDialog and SyncDialog. Their callback parameters and composer parameter no longer accept the raw Function0 values and the generic composer that DialogContent passes in. The call sites in DialogContent need to match those signatures, while the dialogs keep behaving exactly as they do now.

DialogContent holds its arguments in generically typed fields (placement, specModifier, properties, async) and switches on a case index. Case 0 renders InfoDialog and case 1 renders SyncDialog. Each passes the stored callbacks as plain Function0 and forwards the composer unchanged. Both cases compute changedFlags by ORing 1 into effect. The failure comes from the parameter types. The callback parameters of InfoDialog and SyncDialog apparently no longer take a Function0 directly, and the composer parameter expects the V.p_2 type. The exact target types still need checking in BillingScreensKt.

The smallest fix is at the call sites. I adapt each stored Function0 with a method reference to its invoke, so the lambda is called unchanged. I cast the composer to V.p_2. I could change the field types or the dialog signatures instead, but that touches other callers, and this fix keeps the edit local. The cast assumes the runtime composer really is a V.p_2, so it will throw otherwise. That assumption needs a look. A test should confirm that each callback fires the original lambda, and that changedFlags still has bit 0x1 set.